The SKU response processor depends on two common-library helpers for small jobs: one splits the SKU tree list into blocks of 30 for metadata queries, and a generic key adapter derives each entry's SKU id. Both are being retired or renamed. The processor should keep chunking the list into the same blocks (for example, 65 entries giving [0,30), [30,60) and [60,65), and an empty list giving none) and should take each entry's SKU id straight from its own GUID, with no change in behaviour.

Right now the processor builds its query chunks by walking a RangeIterator over skuTreeList.size() with a block size of 30. Each Range's start and end go into subList, and the resulting views are collected into chunks. Separately, two anonymous adapters implement toSkuId by calling KeyAdapter.from(skuTree).getKey(). I am replacing both dependencies. The block-splitting job moves to PartitionIterator, which is built from the same size and block size and whose Range type exposes the same start and end fields. For SKU ids, I call skuTree.getSkuGuid() directly. Routing through a generic key adapter for an entry that already carries its GUID is indirection I don't need. It also ties this class to a key-registration mechanism that is probably being removed. The unused imports go as well.

The thing to check is equivalence. PartitionIterator has to produce half-open ranges with a short final block, and it must produce nothing for size zero. That is what the existing comment describes, and the subList calls depend on it. I also still need to confirm that KeyAdapter's key for a SkuCacheEntry really was the SKU GUID. If that adapter ever added a prefix or normalised case, the ids used for lookup and logging would shift.

Tests should cover the partition boundaries: 0, 30, 31 and 65 entries. They should also confirm that toSkuId returns getSkuGuid() for a sample entry. Other callers of RangeIterator or KeyAdapter elsewhere in the project probably need the same migration.